Several list screens decide whether there is another page by comparing each page's size against a hard-coded 10. Other code already uses a shared page-size setting for requests and refresh completion. If that setting changes, these screens would stop paging at the wrong point. Every "is this the last page" check should follow the shared page size.

Today the currency list screen treats any page with fewer than 10 elements as the last one. It does this in both the first-page branch and the load-more branch. On a short page it calls loadMoreEnd. Otherwise it enables load-more or calls loadMoreComplete. The same literal 10 is in the message list, competitive bids, splitment history, monthly statement, large transfer, cost details, integral and online payment screens. Some of those already call refreshComplete(Constant.pageSize). MessageListModel even has a comment noting that its request size is fixed at 10 rather than taken from Constant.pageSize. The real risk is drift. If the request size and the end-of-list threshold disagree, paging either stops early or fires a request that can only come back empty.

I'll replace each literal with Constant.pageSize, importing Constant where needed. I'll also pass it as the request size in MessageListModel so the request and the check share one source. The behaviour stays as it is: a full page still allows one more request, which may return empty, and an empty page then ends paging because 0 is below the size. A test should pin that a page of pageSize minus one ends load-more and a full page does not. The remaining screens probably still need a look for the same pattern.